The network layer's service interface is not usable with Retrofit right now. Its methods carry markers that are not Retrofit annotations: a generic request-method marker in place of GET or POST, a parameter marker in place of a full-URL parameter, and an encoded marker in place of a query map. Calls return a custom response wrapper. So the client cannot build working GET and POST calls from it. The interface should be a proper Retrofit definition, with every call still taking a full URL and returning the raw body plus its HTTP metadata to callers.

Right now ApiService marks each method with RequestMethod, or MethodLabel on getWithQuery. The url parameter uses ParameterMarker, and the query map uses Encoded. Everything returns Observable<ResponseWrapper<ResponseBody>>. None of these markers tells Retrofit the HTTP verb or that the string is the full target. The client also wraps something called ServiceFactory rather than a real Retrofit instance, so create() cannot produce a working proxy.

I plan to give each method its real verb: POST for postWithHeaders and post, GET for get, getWithQuery and getWithHeaders. The target string becomes a Url parameter, since the class doc says every call takes its full target as url. For getWithQuery, QueryMap is the right Retrofit annotation because the values are plain query parameters. Encoded on a map would not even be valid there. The return type becomes Retrofit's own Response<ResponseBody>. That keeps the status code, headers and raw body for unwrapResponse, so I don't need to carry a custom wrapper. I will update the class doc to match.

Elsewhere, RetrofitNetworkClient should take a Retrofit and call r.create directly. HttpService's header and query maps tighten to Map<String, String> so they pass straight into these parameters. A JSON converter factory is needed on the Retrofit builder, and the RxJava call adapter still needs a check. unwrapResponse probably needs a look so it reads Response rather than the old wrapper. Tests should check against a mock server that each method sends the right verb to the exact URL given, that headers and query entries reach the request, and that non-2xx responses still arrive as a Response rather than being lost.